The app-list adapter works, but it carries small readability problems that make it harder to maintain. A view holder is stored in a throwaway local just to be returned. The animation variable has a numbered name although there is only one. The "no background" color is written as an explicit all-zero argb call in two places. Tidy these up without changing any behavior.

In onCreateViewHolder the adapter inflates kg_app_item, assigns a new m_VewHolder to a local and returns it on the next line. The local adds nothing, so I return the constructed holder directly. In onBindViewHolder the loaded kg_img_anim animation is named anim1, which hints at a second animation that does not exist. Renaming it to anim makes the intent clearer. The class name m_VewHolder is odd too, but renaming a type reaches beyond this small cleanup, so I leave it alone here.

The unselected background is cleared with Color.argb(0,0,0,0) both in onBindViewHolder and in onClick when resetting lastclickView. Color.TRANSPARENT is the same integer value, zero, so swapping it in changes nothing at runtime and says what is meant. It also keeps the two places consistent. I keep the selection color Color.rgb(67,173,251) inline, since pulling it into a constant would be a separate decision and it appears in both spots already. No test should see any difference. A quick check that selected items still highlight and deselected ones still clear, after scrolling and after a click, is enough to confirm the behavior holds.